Intent extra keys and request codes are written as raw string and number literals that are repeated across activities, such as "EXTRA_POSITION" in the multi-choice screen. If one copy is mistyped or changed, sender and receiver silently stop matching. These keys and codes should each be defined in one shared place.

MultiChoiceActivity reads its item index with getIntExtra("EXTRA_POSITION", -1). On the sending side, gotoMultiChoiceActivity in BaseActivity puts the same key as its own literal. If either copy drifts, the lookup returns -1, the bounds check fails, and the screen shows "Invalid info" and finishes. No compiler catches that mismatch. The same pattern shows up for the PDF path, image name and reset-password extras, and for numeric request codes like 1001, 2001 and 3001–3003.

I'll put the keys in the existing Constants class and import it here, then read Constants.EXTRA_POSITION. BaseActivity has to put the same constant, so both sides share one symbol. I'm keeping the string value unchanged so behaviour stays identical, and the -1 default and the bounds check stay as they are. A test should launch MultiChoiceActivity through gotoMultiChoiceActivity and confirm the position arrives. It should also confirm that a missing extra still finishes with the toast.